The user-settings activity and the other user-center screens still use generic parameter names like arg0 and arg1 in their network and background-task callbacks. This makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each value is, used the same way on every screen. Behavior must not change.

In UserSettingActivity, both RequestCallBack onFailure overrides take (HttpException arg0, String arg1). One shows a "网络不稳定" toast. The other logs, resets the notification progress and sets "下载失败". Neither reads its parameters. The AsyncTask's doInBackground(Void... arg0) also ignores its argument and just calls deleteFile(mfile). These names are probably leftovers from generated override stubs. They tell a reader nothing.

I'm renaming them to error and msg for onFailure, and to params for doInBackground. The sibling screens (BindPhoneOne/Two, EditNicNameActivity, UserPayNoteActivity, UserBookReviewActivity and others) get the same onFailure names, with onSuccess's argument becoming responseInfo. In those files every arg0.result read has to change with it. This file has no onSuccess rename in the hunks I'm touching. Only the names change, not the signatures, so the overrides still match and nothing at runtime differs. A clean compile is the real check, and the existing toasts and notification text should stay exactly as they are.